The device safe-area repository calls its API through names that no longer fit what each call does. Creating an area goes through a call named like a query, deleting one goes through a "save", and listing, limits, master data, status toggling and editing all use generic "position" names. The API interface and its implementation now use descriptive device-area names, so the repository's calls no longer match them. The repository should call each server operation by the name that says what it does, with no change in behaviour, so that the safe-area flow can be read and maintained.

The repository wraps every safe-area server call in a little local logic. Creating an area rejects an empty address with `error_toast_invalid_area_address`, then posts `areaListChanged` once there is data. Deleting reloads the opened-area cache with `loadOpenedSafeAreaList` and rewrites it only when an entry was actually removed. Querying the list sorts and stores only the enabled areas through `sortAndUpdateOpenedSafeAreaList`, and the caller still gets the full list. Toggling status adds the area to the opened cache or drops it from there. Editing rewrites the cache only when the area is already in it, and it posts `areaListChanged` either way. None of that logic is the problem. The problem is the names it calls: `queryPositions`, `savePosition`, `listPositions`, `getPosition`, `listAllPositions`, `updatePosition` and `deletePosition`. Several of them say the opposite of what happens. Creation goes through a "query", deletion through a "save", and the edit path goes through "deletePosition".

The `PositionApi` interface is moving to descriptive names: `createDeviceArea`, `deleteDeviceArea`, `updateDeviceAreaStatus`, `reviewDeviceArea`, `queryDeviceAreaMaxCount`, `queryDeviceAreaList` and `queryDeviceAreaMasterData`. The service-backed implementation already overrides methods under those names. So the repository has to follow, or it stops lining up with the API it depends on. I map each call by the behaviour around it and not by the old spelling. The create path takes a `LongArray` and an entity and goes to `createDeviceArea`. The removal path goes to `deleteDeviceArea`. Both list paths go to `queryDeviceAreaList`. The limit lookup returning `DeviceAreaLimitEntity` goes to `queryDeviceAreaMaxCount`. The master-data list goes to `queryDeviceAreaMasterData`. The status toggle goes to `updateDeviceAreaStatus`. The edit goes to `reviewDeviceArea`, which the implementation forwards to the service's `updateSafeArea`.

I could keep the old repository-facing names as aliases on the API. That would leave the misleading vocabulary in place, and the interface is changing anyway, so I rename the calls directly. The repository's own public methods already carry the right names, such as `queryDeviceAreaList`, `getDeviceArea`, `queryAllDeviceAreas` and `updateDeviceAreaStatus`. They stay as they are, so callers above the repository are unaffected.

Argument order and types are the edge to watch. `deleteDeviceArea` takes the device id first and then the entity, and `updateDeviceAreaStatus` takes the device id, the area id and the open flag. The current call sites already pass arguments in those orders. The field type of `deviceAreaApi` in this class still needs a look, to confirm it resolves to the renamed interface and not to the implementation class under its new name. The same renaming is running through the token and device APIs and their repositories, so those need to be kept consistent too.

A test should pin each repository method to the right API operation through a fake `PositionApi`. It should check that an empty address returns the error without any call, and that a successful create posts `areaListChanged`. It should check that `queryDeviceOpenedAreaList` returns only enabled areas without touching the cache, while `queryDeviceAreaList` fills the cache with the enabled ones. Finally, it should check that delete and edit update the cache only under the conditions their comments describe.